LRUCacheMap is named and meant to be a least-recently-used cache, but today it evicts the entry that was inserted earliest, even if that entry is read constantly. Frequently used models get dropped while stale ones stay. Eviction should drop the least recently used entry, so that reading or re-putting a key keeps it alive. The persisted order should reflect recency too.

LRUCacheMap extends LinkedHashMap but its constructor relies on the implicit default super constructor, which keeps insertion order. So iteration, and any eviction that takes the eldest entry, follows first-put order. A get never changes position, and re-putting an existing key keeps its place. The class comment even documents this insertion-order behavior, which contradicts the class name. The fix is to call LinkedHashMap's access-order constructor with 16 and 0.75f, the usual defaults, and true for access order. That way both get and put move a key to the most recent end. I'd rather do this than override get and put to remove and re-insert, which would duplicate what LinkedHashMap already does.

One side effect is that values() now yields entries from least to most recently used. So the snapshot written to the cache in saveToCache is in recency order, and the comments there and on the class need updating. The sibling LRUCacheMap elsewhere has the same constructor and needs the same fix. A test should put A, B and C into a full map, read A, then put D, and check that B is evicted rather than A.